When a timestamp is formatted with the TZH or TZM elements and its time zone is a region name such as "Europe/Berlin", the output is wrong. TZH shows the first three characters of the name ("Eur"), and TZM shows characters four to six of the name instead of minutes. These elements should print the numeric offset hours and minutes that apply to that zone at that moment, including daylight saving. Zones already written as offsets like "+05:30" should keep working as they do today.

The formatting loop in NLSUtils currently treats the zone string as if it were always a "+HH:MM" offset. For TZH it appends `zone.substring(0, 3)` when the string has at least three characters, otherwise "+00". For TZM it appends `zone.substring(4, 6)` when the string has at least six characters, otherwise "00". That works for offset text. A region ID that passes the length checks just gets sliced into nonsense. The fix is to resolve the zone to an offset before slicing. I'll parse it with `ZoneId.of(zone)`, ask its rules for the offset at the local date-time `t`, and use `getId()`. Passing `t` matters: a fixed standard offset would be wrong for half the year under DST. If `ZoneId.of` throws a `DateTimeException`, the helper falls back to the raw zone text, so strings it can't parse are still sliced the way they are today. The TZR branch stays as it is and keeps printing the zone text unchanged.

There are edge cases. `ZoneOffset.UTC.getId()` is "Z", which is shorter than three characters, so both length checks fall through to "+00" and "00". That is the right answer. A non-zero offset whose ID includes seconds, like "+05:30:15", still yields "+05" and "30". For an ambiguous local time in a DST overlap, `getOffset(LocalDateTime)` returns one of the two valid offsets, probably the earlier one. That is acceptable here. Tests should cover a region zone in winter and in summer, a plain offset string, "UTC"/"Z", and an unparseable zone string to confirm the fallback behaves as before.